The locale selection list should keep showing a flag icon next to each language, with each flag taken from "languages/<language code>.gif". Today those flags come from the commons resources class, which probably does not suit this GUI code. They should come from the general resource loader instead, so the list does not depend on that class.

The list cell renderer in LocaleSelection shows each locale by its own display name, locale.getDisplayName(locale). It takes the icon from CommonsResources.getIcon with a path built from the language code, as in "languages/pl.gif". That ties a small chooser to the commons resource class. I would rather use torn.util.ResourceManager.getIcon, which sits in the same library as the FormatHandler this file already imports. Copying the flag images beside LocaleSelection and loading them by hand would only duplicate what ResourceManager already does.

I still need to check that ResourceManager finds the "languages/" folder from the same root as before. I also need to know what it does for a language with no gif: if it throws rather than returning null, one missing flag would break rendering of the whole list. If nothing else here uses CommonsResources, I can drop that reference. A test should render a known locale such as Polish and check that the icon is not null, that the text is its own display name, and that a locale without a flag still renders.